In DownloadUrlResolver, the two ZipExtractor calls pass bare integers 1 and 2 to say how a book archive should be unpacked. A reader can't tell what those numbers mean without opening ZipExtractor. The calls should name the extraction mode, CDN book versus downloaded archive, with no change in behaviour.

Two methods in DownloadUrlResolver build a ZipExtractor. The first builds a path from bookBase and the file name of book.archivePath, extracts into bookBase, and passes 1. The second builds src and a hashed target folder from the given path and passes 2. The integer selects how the extractor treats the archive, but nothing at the call site says so. A typo such as 3, or swapping the two, would compile and fail quietly. I want named values, MODE_CDN and MODE_ARCHIVE, so the intent reads at the call.

ZipExtractor has to expose those two names as constants equal to 1 and 2, so the values the extractor receives stay the same. That class may not have them yet, so I still need to check it. I'm keeping plain int constants rather than an enum, which keeps the constructor signature as it is. An enum would force a change in how ZipExtractor branches, and maybe in other callers, which I haven't checked. A test should confirm each resolver path still reaches the same extraction branch as before.